The fragment that shows QR and barcode tickets and hands ticket data to the NFC service uses terse or Hungarian-style names. Examples are the field `ai` for the application info object and the local `mCardEmulation`, whose `m` prefix wrongly suggests a member field. These names make the NFC setup harder to read and review. I want these identifiers renamed to clear, conventional names, with no change in behaviour: the same ticket count, the same version, the same intent extras and the same preferred-service registration.

Right now the fragment holds an `AppInfo` instance in a field called `ai`. In `onCreateView` it sets the ticket count and version to 1. Later, when it builds the NFC service intent, it serializes that object with `toBytes()` into a local `aiByte` and puts it under the "0100" extra, next to the ticket data under "0301". In `onResume`, once `checkNfc()` passes, it gets a `CardEmulation` into a local named `mCardEmulation` and sets `ITWalletService` as the preferred service. Nothing here is broken. The problem is readability: `ai` is cryptic, and the `m` prefix on a method-local variable misleads anyone who knows the member-prefix convention.

I'm renaming `ai` to `appInfo`, `aiByte` to `appInfoByte`, and `mCardEmulation` to `cardEmulation`. I'm not reworking the surrounding logic, such as making the field private, building the intent differently, or replacing the "0100"/"0301" string keys with constants. Those would go beyond a pure rename and could affect the service side. The extra keys and the byte values stay exactly as they are, so whatever reads them keeps working.

The field `ai` has package-private visibility, so another class in the same package could in principle reach it. I still need to search the project for any outside reference to `ai` before I rename it. The two locals are confined to their methods. Because nothing about behaviour changes, a test would only confirm that the intent still carries the same serialized app info under "0100" with ticket count and version both 1, and that a build compiles cleanly.